Page lookups in the zushi cloud SDK that read the base, conflict or edit tables do not reliably open the database they query. Several methods call initDB and run queries through a bare dbHelper that they never declare, so they either fail to build or reach the wrong store. The same problem appears in the document data-access code. The wanted outcome is that a document with a page, ink and text is synced up, the user signs out and back in, and the document reads back intact. Metadata and conflict lookups must return the right rows.

In PageDao, getBaseMetadata and getConflictedMetadata read the page base and conflict tables, which live in the sync database. The metadata fallback near the list cursor and the "Edit Page not found" branch also fall back to the sync tables. deleteEditTableValuesOfPage clears the edit table, which lives in the edit database. All of these call initDB on a dbHelper that none of them declares. Whatever that name resolves to, probably a class field or nothing at all, it is not tied to the table each method reads. The connection opened and the queries run are then the wrong ones, or the code does not build.

My fix is to get the helper where it is used. I add a local InkSpaceSyncDBHelper from getInstance(context) wherever sync tables are read. I add a local InkSpaceDBHelper in deleteEditTableValuesOfPage, built from CloudInkSpace.getCloudInkSpaceContext(). This keeps each method explicit about its store. The other option is one shared helper field, but that hides which database a method touches, and these methods need two different ones.

In two places the new local is declared after an earlier dbHelper.closeCursor call. That earlier call still uses the outer name, so I need to check it closes the cursor through the helper that opened it. DocumentDao needs the same treatment in its conflict, version, last-sync and clearing paths. CacheFile's cache limit has to become a long to match getCacheLimit's return type. A test should run the whole round trip against the stub server. It signs in, creates and syncs "Plan", signs out, and signs in again. It then checks that the document, page metadata, ink element and text read back intact.